Rail and search adapters open the detail screen with `switchToFragment(homeFragment, 1)`, and nothing says what that 1 means. Readers have to guess that it is a navigation-menu level. The intent should be readable at each call site so that a later change to menu levels doesn't quietly mismatch.

In the search rail adapter, the click handler builds a `DetailListFragment` for TV_SHOWS from the bound id and titleTypeId. It then calls `mActivity.switchToFragment(homeFragment, 1)`. The category, recommended and home rail adapters make the same call with a bare 1. The number is probably a navigation-menu level that `NavigationActivity` understands. It would be better expressed through a named constant on that class, `NAV_MENU_LV1`, than repeated as a magic number in each adapter. Defining a local constant per adapter would just copy the problem. `NavigationActivity` is the natural owner.

Here I need to import `tv.accedo.mediaprima.NavigationActivity` and pass `NavigationActivity.NAV_MENU_LV1`. This should change nothing at runtime as long as the constant's value is 1. That still needs a look where the constant is defined. The other adapters' call sites get the same substitution. A test, or at least a check, should confirm that tapping a search result still opens the detail screen at the same menu level. It should also confirm that analytics are still sent only when `searchQuery` is non-null.